The avatar and notification image targets are built on an in-house image-target base class, not on the image library the app loads with. Their callbacks are named differently from the library's own, which makes them awkward to pass to a load directly. The targets should plug straight into Glide and keep forwarding the loaded avatar exactly as they do now.

AvatarImageTarget extends BaseImageTarget. It overrides onImageReady(Object), where it casts the resource to Bitmap and submits a TaskRunnable with code 16 to MyFirebaseMessagingService.chatExecutor. It also overrides onImageCleared(Drawable), which does nothing. Keeping a private base class means keeping a second vocabulary for the same callbacks. Sibling targets such as NotificationImageLoader and ReceiverImageTarget are moving to Glide's CustomTarget in the same pass, so this one has to move too. If it stayed on BaseImageTarget, that class could not go away. I am leaving the raw types as they are and not narrowing this to CustomTarget<Bitmap>, so the class matches its siblings.

The work is mostly renaming. onImageReady becomes onResourceReady(Object, Transition), and the transition argument is ignored. onImageCleared becomes onLoadCleared, still empty. The Bitmap cast stays, so a load requested as anything other than a bitmap still throws ClassCastException. The call sites probably need to load asBitmap(), and that still needs a look. A test should check that a ready bitmap reaches chatExecutor as code 16, and that clearing has no effect.